The setters on the settings manager all take a boolean parameter called `z`. This applies both to the interface and to its implementation: disaster admin, animation, notification, air admin, today admin and tomorrow admin. The name says nothing about what the value means. Anyone reading the code or the IDE hints has to guess that it is the on/off state being stored. The parameter should get a clear, meaningful name in both places so the API documents itself. Behaviour, preference keys and the stored values must stay exactly as they are.

Each setter in SettingManagerImpl writes its argument straight into the shared prefs under a fixed key, such as DISASTER_ADMIN_KEY, ANIM_KEY, NOTIFICATION_KEY, AIR_ADMIN_KEY, TODAY_ADMIN_KEY and TOMORROW_ADMIN_KEY. It does this with edit().putBoolean(...).apply(). The logic is fine. The problem is only that every parameter is named `z`, and the SettingManager interface declares the same name. It is unclear why it was named that way. In a signature like setAnimEnabled(boolean z), a reader learns nothing from it. Callers reading hover docs or interface declarations see the same opaque name.

I'm renaming it to `enabled` in every setter, in both the interface and the implementation. That matches the isXxxEnabled getters and the method names themselves. One alternative is renaming only in the implementation. Java allows that, but the interface is what callers read, and mismatched names between the declaration and the override are confusing. Another option is giving each setter a distinct name, like animEnabled or notificationEnabled. That is redundant, because the method name already carries the subject. I'm also keeping the existing comment on setDisasterAdminEnabled about apply() writing asynchronously, and leaving the apply() calls alone. Switching to commit() would change behaviour, and that is out of scope.

Parameter names are not part of the Java binary or source-compatibility contract for callers, so no call sites need to change. Other implementations of SettingManager, if any exist, would probably benefit from the same rename, but nothing forces it, and that still needs a check. There is no new behaviour to test. At most, an existing or simple round-trip test could confirm that each setter followed by its getter still returns the value written under the same key. That would catch an accidental key swap made while editing these lines.